The checkered wish grid can't load its stored list, because it depends on a type-capture helper from a `json` package that apparently isn't available or doesn't work here. The grid screen should open with its nine wishes and spin normally. The test for that screen needs to pass.

CheckeredList reads its saved list from MMKV. If the key is missing, it first writes a one-element default list. It then parses the string with QfqStringUtil.fromJson, passing the generic type from an anonymous json.TypeCapture<List<CheckeredList>> subclass. That import is probably the problem. The class likely doesn't resolve in this project, or it doesn't give the reflective Type that fromJson expects, and then nothing can build or decode the list. QfqStringUtil probably wraps Gson, so Gson's own TypeToken is the natural fit. Its anonymous-subclass idiom and getType() work the same way, and only the import and the class name change. The null-decode fallback and the filtering into results stay as they are.

I still need to check that Gson is on this module's classpath. I also need to search for other uses of TypeCapture, for example in the slewing list code. The Robolectric test should pin down that CheckeredFragment loads the title and 9 grid items. It should also check that after a spin exactly one cell other than the centre one is highlighted and has non-empty text.